The speed-up panel still depends on several older SDK utilities that the rest of the code base is retiring: a separate error logger, the activity-stack helper for SharedPreferences, an older request manager for the cloud-game double-speed call, and a logging class from another component. Other screens now use consolidated logging, app-context and API-client helpers. Please move this panel onto the same helpers, so the old utilities can be deleted and the module builds without them. Behaviour must not change: stored speed steps, error log text, the double-speed report, and the suggested-speed hint position should all stay exactly as they are.

Today this view pulls in a mix of helpers. `sp` is a field set at construction from `ActivityStack.getSharedPreferences()`. Failures while parsing a speed value, applying `Speedup.speedup`, or reporting the speed are logged through `ErrorLogUtils.log`, sometimes wrapped in `ErrorLogUtils.getStackTraceString(e)`. The double-speed report goes through `SdkRequestManager.getInstance().setCloudGameDoubleSpeed(dd, HttpCallback)`. `LogUtils` is imported from the x7market component_base package. Neighbouring classes in the same effort are switching to `com.weldania.base.utils.LogUtils`, `AppUtils2` and `SdkApiClient`, so this file is one of the stragglers keeping the old classes alive.

The need is purely structural. Every call site here has a direct counterpart: `AppUtils2.getSharedPreferences()` replaces the ActivityStack accessor, `LogUtils.log` and `LogUtils.getStackTraceString` in the base package replace the ErrorLogUtils pair, and `SdkApiClient.getInstance()` takes the place of the request manager with the same `setCloudGameDoubleSpeed` method and callback type. I prefer swapping each call one-for-one over adding a local wrapper or a thin adapter around the old names. An adapter would only postpone deleting the old classes, and other files are already calling the new helpers directly.

The imports need care. If I add the base `LogUtils` while the component_base `LogUtils` is still imported, the simple name becomes ambiguous and the file will not compile. So the component_base import goes, and the ErrorLogUtils import with it. `ArrayUtils` still comes from component_base and stays. I also need to check that the base `LogUtils` really has static `log(String)` and `getStackTraceString(Throwable)` with the same meaning. Otherwise the messages, including the "加速失败:" prefix followed by `e.toString()`, would change form.

The preferences are the most sensitive part. The stored step under "sp_speed_up_num" (default 1) feeds the report string, formatted by `fnum`, so 6 becomes "6.0". If `AppUtils2.getSharedPreferences()` returned a different preferences file from the ActivityStack version, users would lose their saved speed step without any visible error. I'll confirm both resolve to the same store. Because the field is initialised when the view is constructed, `AppUtils2` also has to be usable at that point, as early as the old helper was.

In the hint-margin calculation, the first term moves to `AppContextHolder.dpToPx(16)`. The continuation on the next line still calls `AppContextHolder.dp2px(180)`. I need to check that both methods exist on `AppContextHolder` and return the same pixel values. If they differ, the suggested-speed hint would shift, since its top margin is dp(16) + 11 plus a share of dp(180) based on `location`. If dp2px is being removed, the second call probably needs the same rename too.

This only works alongside other changes: the base `LogUtils`, `AppUtils2` and the `utils.http.SdkApiClient` with `setCloudGameDoubleSpeed` must all exist, and the old classes can be deleted only once every caller has moved. For verification, the module must compile with the old utilities gone. Tests should check that a speed step saved before the upgrade is still read afterwards, that the double-speed request still sends the one-decimal string, and that the hint margin for a given location is the same number of pixels as before.